Two test classes both read rows from the query screens' results table (tablePeriodoExtrato), and each does it its own way. ConsultasTest has a private helper that joins a row's cell texts with " | ". PagamentosTest walks the table by hand, joins the first three cells with spaces, ends each row with a newline, and then searches a big string. The duplication means a change to the table layout has to be fixed twice. The looser substring match in PagamentosTest also reads differently from the rest. I want one shared way to render a row so both suites assert on the same format.

Right now ConsultasTest has a private static linha(Activity, int). It finds the TableLayout through its own tabela(tela) helper, casts child i to a TableRow, and appends each TextView's text, putting " | " between cells. The extrato, agendamentos and pagamentos tests compare its output against strings like a date followed by " | SAQUE | 2.900,00-". PagamentosTest does the same job inline. It loops over rows from index 1 (skipping the header), reads exactly three cells per row, separates them with spaces and ends each row with "\n" in a StringBuilder. Then it checks indexOf for today's date plus " Efetivado 47,21-\n" and " Efetivado 123,45-\n".

This is plain duplication across two test classes in the same package. Apoio is already the shared helper class there; it has texto, clicar, proximaTela and digitar. So the row renderer belongs in Apoio, with package-private visibility like its neighbours. I'll move linha there almost unchanged. The one difference is that Apoio has no tabela helper, so the method does tela.findViewById(R.id.tablePeriodoExtrato) itself and casts to TableLayout. That means Apoio needs imports for TableLayout and TableRow. ConsultasTest keeps its tabela and cor helpers, because it still uses them for child counts and colours.

I could have made ConsultasTest's helper non-private and called it from PagamentosTest. But then one test class would depend on another, which is worse than using the existing support class. I could also have kept PagamentosTest's space-joined format. I'd rather have the " | " form, since a separator that can't appear inside a description keeps cell boundaries unambiguous.

Moving PagamentosTest over changes what it checks, and I need to get that right. It should collect Apoio.linha(consulta, i) for each i from 1 up to, but not including, the child count, into a List<String>. Then it asserts with contains on hoje + " | Efetivado | 47,21-" and the 123,45 equivalent. This is an exact match on a whole row rather than a substring. It also joins every cell in the row, not just the first three. If the pagamentos table ever has more than three columns, the expected strings would stop matching. The Consultas assertions already expect three-cell strings for this same screen, so that looks consistent, but it is the one thing to watch. The click result should be held as a ConsultaPagamentosActivity so it can be passed to Apoio.linha. The file needs ArrayList and List imports, while ViewGroup stays in use for the child count.

In ConsultasTest, every call to linha(x, i) becomes Apoio.linha(x, i), and the private copy goes away. The expected strings and row indices stay exactly as they are, because the formatting logic is identical. That makes the existing assertions the regression check for the move. In PagamentosTest, the message argument is linhas.toString(), so a failure still prints all the rendered rows, which helps diagnose mismatches.